InputHelper.show carries its own copy of the focus-and-show-soft-keyboard logic. The project already keeps keyboard handling in a shared tools class. Opening the keyboard should follow that one shared path, so its behaviour stays consistent across the app and is maintained in one place.

Right now InputHelper.show calls requestFocus on the EditText. It then looks up the InputMethodManager from the field's context and, if that is not null, calls showSoftInput with SHOW_IMPLICIT. KeyboardUtil in the tools package already exists to open the keyboard for a field. Keeping a second hand-written version here means the two can drift apart, for example in the flag they pass or in how they deal with a missing manager. Other files in this round make the same move, with ActivityStack.exitApp going through finishOthers and SearchApi building its body through ApiRequests. So I point show at KeyboardUtil.showKeyboard rather than patching the local copy, and InputHelper stays as a thin facade so its callers need no changes.

I still need to check that KeyboardUtil.showKeyboard requests focus first and tolerates a null InputMethodManager. Otherwise some callers could quietly stop getting the keyboard. Once show no longer uses them, the InputMethodManager and Context imports are probably unused, unless other methods in the class still need them. A test should confirm that show leaves the field focused and asks for the soft input.